Several screens compare the service response code against bare numbers: 401 decides whether the server's error text is shown or replaced by the generic "service unavailable" message, and 501 drives the new-version check. These magic numbers hide what each code means and are duplicated across activities. Replace them with shared, named codes so the intent is readable and consistent, without changing which message users see.

In ConsultarSituacaoVeiculo, when a response exists but is not a success, the code shows resposta.getMensagemErro() only if that text is non-empty and getResponseCode() is not 401. Otherwise it falls back to MensagemUtil.SERVICO_INDISPONIVEL. The same literal 401 check appears in DetalharPagamentoEmAberto, CadastrarVeiculo and ExibirTelaEscalaVencimento, and ActivityMain compares against 501. I want these to point at named values in a ResponseCode class in the util package, where 401 becomes INVALID_JSON and 501 becomes INVALID_TOKEN. Keeping them in one place beats adding a private constant in each activity, which would just repeat the magic numbers. The names must keep the same numeric values, or the error-message branches will quietly change.

Nothing else in the branch changes. An empty error text still yields the generic message, and the null-response path is untouched. The comment above the condition still says 401, which stays accurate if INVALID_JSON is 401. A test should check the values of the named codes. It should also check that a non-empty error with that code still produces "false/" plus SERVICO_INDISPONIVEL, while any other code produces the server's text.